The destination-picking fragment calls Kotlin runtime helpers through short one-letter names such as LazyKt.b, Reflection.a and Intrinsics.h. These names hide what each call does, which makes the code hard to read and maintain. The calls should use the descriptive standard Kotlin runtime names, matching the other fragments, with no change in behaviour.

In ChooseDestinationFragment, the lazily built view model comes from LazyKt.b wrapping a DestinationStateProvider. The navigation args delegate passes Reflection.a(ChooseDestinationFragmentArgs.class) into NavArgsLazy, and onViewCreated checks its view argument with Intrinsics.h. From how they are used, these are probably the lazy factory, the Kotlin class lookup and the non-null parameter check. The short names say nothing, though, and they don't line up with the readable runtime API. I'll switch them to LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

This is a rename only. The argument lists and the "view" message string stay the same, and so should behaviour. Similar renames are being made in ChoosePickupFragment, BookingObserver and HailViewModel, which also pick up checkNotNullExpressionValue and areEqual, so I'll keep this file consistent with them. The main risk is a link failure if the runtime in use doesn't expose the descriptive names, so the build must compile. I'd also want a test confirming that navArgs still resolves ChooseDestinationFragmentArgs and that the state is created once and reused.